In the download manager screen, tapping an item's download/pause button is supposed to switch that row's button image as the download is stopped or resumed. The image change should always land on the row's current view, so the button the user sees stays in sync with the download's actual state.

Right now the click listener built in this part of DownLoadManagerActivity copies mHolder into a final local named holder and closes over that copy. When the state is WAITING, STARTED or LOADING it sets btn_download_press on holder.mState before calling mDownloadManager.stopDownload(mChapter). When it is CANCELLED it sets btn_download_pause before taking mChapter.getHandler(). The copy is frozen when the listener is created. If mHolder is later pointed at another Holder, probably through view recycling, the listener keeps painting the old Holder's button.

I'll drop the local copy and have both branches read mHolder when the click happens. That only compiles and behaves well if mHolder is a field of the enclosing per-item object rather than a local, and I still need to check that. The callback's user tag is a WeakReference to mHolder taken at the same point, and whether it also needs refreshing when mHolder changes still needs a look. A test should rebind an item to a new Holder, click the button, and assert that the new Holder's mState gets the expected background.